The start harness can launch the app under Robolectric, replay a geofence transition, tap tabs and views, and then print what happened. It cannot yet show how the running app handles a link, as when a phone delivers a VIEW intent for a URL to the activity that is already open. Its report also says nothing about the activities the app asked the system to start or the permissions it requested. I want to be able to open a given link from the command line and see those outcomes in the printed summary. That way deep-link handling and permission prompts can be checked without a device.

Today StartApp launches the launcher activity, optionally fires a geofence transition read from the start.geofence property, and waits for start.wait milliseconds, defaulting to 3000. It then taps the start.tab and start.tap targets and prints the lifecycle state, the warning-level log, what the content server served, and the current content. Nothing feeds a link to the activity. The report also leaves out any intents the app hands to the system, such as a browser view, a share sheet or a settings screen, and any runtime permission request. Those are exactly the visible effects a link or a tap tends to have.

I'll read a start.link property and deliver the link the way the system reaches a running single-top activity. That means building an ACTION_VIEW intent with the parsed Uri and sending it through the instrumentation's callActivityOnNewIntent, so the activity's onNewIntent runs. I prefer this to relaunching the activity with the link as its starting intent. A relaunch would test the cold-start path instead and throw away state the geofence step may have set up. The link step goes after the geofence and before the taps, so one run can build on the other. It uses the same settle delay as the geofence step, so asynchronous work has time to finish. I'll put this in a small helper next to geofence, where the companion already keeps its other entry points.

For the report, I'll drain ShadowActivity.nextStartedActivity with generateSequence until it returns null, so every started intent appears in order. I'll also print the lastRequestedPermission's permission list if there is one. Only the last permission request is kept, so earlier requests won't show. A test should confirm that a link reaches onNewIntent with the right data, and that a null result from either shadow call prints nothing under the new heading.